In the game detail screenshot banner, pages start to look wrong once they are recycled. A page that earlier showed a half-width shot can keep its 5 dp start margin when it later shows a full-width image. A late bitmap load for an earlier item can also land on a reused view and overwrite or resize the current image. Each page should show only its own item, with correct sizing.

In `bindData`, `marginStart` is changed in only one branch: when `imageStyle` is not 1 the width is set to half the screen minus 10 dp and `marginStart` to 5 dp. When `imageStyle == 1` only the width is set to the full screen width. So a recycled holder keeps the stale 5 dp margin. The full-width branch also has to set `marginStart` to 0. The other problem is that the `Glide...asBitmap()...into(object : SimpleTarget...)` request is fire-and-forget. Nothing cancels it when the holder is rebound, so its callback can still write the bitmap, and probably adjust the height, for a shot the view no longer shows.

Glide's automatic clearing only covers requests loaded straight into a view, not a custom `SimpleTarget`, and the plain view tag is already taken by `imageStyle`. So I keep the target in a keyed tag on the view, using `R.id.iv_game_detail` as the key. At the start of each bind I fetch it and `Glide.with(context).clear(it)` before starting the new load. The cast is a safe `as?` so that a first bind, when the tag is empty, does nothing. The GIF path loads through `GlideImageLoader` into the view, which is probably fine already. A test should rebind one holder from a half-width shot to a full-width one and check that the margin is 0. It should also check that a cancelled earlier load never sets the bitmap.